The notice service can reply with how many days the app should wait before fetching notices again, through the NextLoginTime field. Today nothing shows that once those days have passed the app fetches again. That guarantee is wanted so notices do not silently stop arriving.

The existing push tests near this spot drive a fetch by starting the launcher intent and calling fetchTimePassed and tick. They then wait on the hit count for "/zybk/api/service/notice". NoticeManager probably stores the date of the last fetch under dateKey and compares it with the wait the server returned. A reply of {'NextLoginTime':2} should block a refetch until two days have passed. I don't yet know whether it unblocks one afterwards. I'll check NoticeManager's date arithmetic, because comparing dates in a yyyyMMdd int form may not count days correctly.

The test sets nocket_switch to false so the plain fetch path runs. It waits for the first hit and for dateKey to equal Util.getCurrDate(). That second wait pins down that the fetch date really gets recorded. Then, rather than moving the clock forward, it backdates dateKey to 20200101, well past two days, and expects a second hit. I'm not relying on an exact boundary day, so the test stays stable whatever the current date is.